Every Robolectric UI test in the app, such as PlayersActivityTest, runs under the stock runner and configures itself separately. That leaves no single place to set up the app's test environment. All of these tests should run under one shared, project-specific runner so that setup is defined once and applies the same way everywhere.

PlayersActivityTest is annotated with RunWith(RobolectricTestRunner.class), and so are its siblings: HistoryFragmentTest, SettingsActivityTest, NotificationTest, AppStartTest, PlayerDialogTest and the others. Each one picks up whatever Robolectric resolves by default, and per-class Config annotations only go as far as a single class. I want one runner in the pokertimer package, AppTestRunner, that extends the Robolectric runner. Whatever the whole suite needs can then live there, and every test class just points at it. I prefer this to copying Config onto each class, which would drift over time. A robolectric.properties file would be another option, but it can't hold code if the setup ever needs any.

The edit in each test class is small: import AppTestRunner unless the class already sits in the pokertimer package, drop the RobolectricTestRunner import, and change the RunWith target. Class-level Config still has to stack on top of the runner, for example PlayerDialogTest's qualifiers. The tests outside this batch probably need the same swap too. I need to grep for any class still on the old runner, then run the whole suite to confirm that behaviour is unchanged.